The back-office retur jual screen fails to show the invoice it is looking up. The faktur detail response uses different field names from the ones the client reads. These are the success flag, the head's remaining balance and each item's net price. Make the response match what the client expects.

This route handler builds a BoReturJualFakturDetailResponse for one sales invoice. Right now it sends `ok = true`. The head carries its balance as `sisaFaktur`, taken from `h.sisaFaktur ?: h.sisa`. Each item sends its price after discount as `hargaBersih`, computed as harga minus discount and floored at 0.0. The client probably deserializes `success`, `sisa` and `harga`, so those fields end up missing or defaulted. I am renaming the three constructor arguments to `success`, `sisa` and `harga`. The values stay as they are: the sisaFaktur-then-sisa fallback, the discount subtraction with `coerceAtLeast(0.0)`, and the konversi fallback to 1. Only the field names move.

The fields of the response and item DTO classes have to be renamed to match. I still need to check whether any other caller or any serialization of the old names relies on them. A test should call this endpoint and assert three things. The JSON has `success` true. `head.sisa` equals sisaFaktur when it is present and falls back to sisa when it is absent. Each item's `harga` is the net price, and it clamps to zero when the discount is larger than the price.